In the gyro power screen, the background-render override uses short, unclear parameter names (`ms`, `gx`, `gy`). This makes the method hard to read. They should get descriptive names that match the rest of the mod's screens, with no change to how the screen renders.

Right now `m_7286_` in `GyroPowerScreen` takes `PoseStack ms, float partialTicks, int gx, int gy`. It sets the shader colour, turns on blending, binds `texture` and blits it at `f_97735_`/`f_97736_` at full `f_97726_` by `f_97727_` size. Then it turns blending off. `gx` and `gy` are never read, and only `ms` is passed on, to `m_93133_`. Because of the names, readers have to guess that these are the mouse coordinates and the pose stack. I'm making the same renames in the other screens, such as `ShieldConfigScreen`, so the code reads the same everywhere.

I'll rename them to `poseStack`, `mouseX` and `mouseY` and update the one use in the `m_93133_` call. It's a pure rename. The override signature, the parameter types and order, and every render call stay exactly the same. No rendering test applies here. Compiling is enough to show that the override still binds and that no stale reference to `ms` is left.